The video download helper is very hard to read and maintain. It talks to the download library only through short, meaningless package and class names, so nobody can tell which type is the download listener, the request builder, the request queue, the status enum or the cleanup task. It also needs casts just to reach the executors. I want this class, and the library pieces it uses, to refer to those types by clear, descriptive names. Download, progress reporting and cancel-all should behave exactly as they do now. That way future fixes to queuing or cancellation can be made with confidence.

Today this class implements an interface called c_2 and builds everything from types like d.d.n.a_2, d.d.o.e_2, d.d.o.a_2, d.d.n.b_2 and i_2. The initializer fills a shared config object twice: first with 20000 timeouts, then with 30000, each time with the "PRDownloader" user agent, an HTTP client and a db helper. It then calls the queue's a() accessor. startDownload builds a request and attaches anonymous start, pause, cancel and progress listeners. It puts the request into the queue's map under a hash id, marks it QUEUED, gives it the next sequence number and submits a runnable to an executor. cancelAll walks the map, marks each request CANCELLED, cancels its future, posts a cancel event, deletes the temp file and removes the entry. None of that is visible from the names. The executor access in particular goes through ((d.d.j.b_2) d.d.j.a_2.a().a), a cast whose purpose is unclear.

The real problem is readability, not behavior. So I plan a pure rename. I'll map each type to a name that says its role: OnDownloadListener, OnStartOrResumeListener, OnPauseListener, OnCancelListener, OnProgressListener, Status, ComponentHolder, DefaultHttpClient, NoOpsDbHelper, DownloadRequestQueue, DownloadRequestBuilder, DownloadRequest, DownloadRunnable, Core, DeliverCancelEvent, DeleteTempFileAndDatabaseEntry and Utils. These go under a com.downloader package split into core, database, httpclient, internal, request and utils. I considered also renaming the one-letter fields and methods (config.a, request.p, request.q, queue.a, Core.a()). That would touch far more of the library at once and make the change harder to check. For now I'm keeping member names as they are and renaming only types and packages. The class comments already explain what the fields mean.

The cast on the executor holder only goes away if the field that Core.a() exposes is declared with the concrete executor-supplier type rather than an interface. That declaration lives in the library, so I'll need to change it there. I also need to confirm that the concrete type really exposes a, b and c as the download, background and main-thread executors. The call sites now read Core.a().a.a, .b and .c.

Every library file that declares or refers to these types has to move with the rename. That includes other callers in the app that import the old names, for example anything else implementing the download listener or reading Status. I still need to search the project for leftover references to the old packages. The utility that builds the temp path, v.k, becomes Utils.k, and its callers need updating too.

The edge cases are the ones the code already has, and they must survive unchanged. The config is still overwritten, so the 30000 values stay in effect. Two requests that hash to the same id still replace each other in the map. downloadId is still set only after submit returns. cancelAll still removes entries from the map while iterating its entry set, which only works if that map tolerates concurrent modification. I'm not changing that here, but I want to confirm the map type stays the same through the rename.

For tests, the main goal is that the project builds with no references to the old names left. Beyond that, a test should pin down the behavior. After startDownload, the queue should hold the request under downloadId with status QUEUED and a non-null future. After cancelAll, each request's status should be CANCELLED, its future cancelled and the map empty. Progress callbacks should still reach the DownloadCallback listener.